The CAL utility has two quiet faults. Every call that fetches data from the CAL server builds a new HTTP client and never shuts it down, so its resources pile up over repeated calls. And when the server's reply can't be parsed as JSON, the error is silently swallowed, which leaves an empty event list with no hint of the cause. Both should be fixed: clients released after each request, and parse failures logged.

Right now getResponse builds an HttpClient through HttpClientBuilder.create().build(), runs an HttpGet (with a RequestConfig if a proxy is given), and its finally block only calls request.releaseConnection(). That gives the connection back to the client's pool, but the client itself, along with its connection manager, is never closed. This method creates a fresh client on every call, so each one leaks. The builder really returns a CloseableHttpClient, so I can declare the variable with that type and call httpClient.close() in the same finally block, right after releaseConnection. getResponse already declares throws Exception, so the IOException from close needs no extra handling. Switching to try-with-resources would mean restructuring the existing finally, which handles every path already, so I'll leave that alone. The unused HttpClient import then goes.

Elsewhere, the catch(JSONException e){} around the parsing and filterCalEvent step drops errors with no trace. I'll log a warning with the exception, in the same style as the "Cannot connect to CAL server" branch, and leave the control flow unchanged. A test should check that getResponse closes its client even when the request throws, and that a malformed JSON response produces the warning.